Network time values such as SwiftTime and AckSwiftTime are formatted and parsed as a compact yyyyMMddHHmmss string. The network actually uses ISO-style UTC timestamps like 2024-01-31T23:59:59Z. Until the helpers use that form, the times we send and receive don't match the network.

SwGbl keeps one TIME_FORMAT pattern, "yyyyMMddHHmmss". getTimeStr() renders the current Date with it, and getTimeStr(Date) probably does the same for any date. The class comment says the zone is UTC, but the string itself carries no separators and no zone marker. The fix is to change that pattern to "yyyy-MM-dd'T'HH:mm:ss'Z'", with the T and Z quoted as literals. The 'Z' is only correct if the formatter really runs in UTC, as the comment says. I still need to check that the formatter sets its time zone to UTC rather than using the JVM default.

Because the helpers share the one constant, parsing should follow along. I still need to confirm that the element reader for times uses TIME_FORMAT and has no separate pattern. I also need to update the class Javadoc and the getTimeStr example to the new form. In SwPrimitivesTest, the HandleSnFRequest fixtures have to carry SwiftTime and AckSwiftTime as 2024-01-31T10:00:00Z and 2024-01-31T10:05:00Z. The test should pin down the round trip: parsing an AckSwiftTime and formatting it again with getTimeStr gives back exactly "2024-01-31T10:05:00Z".